Screens subscribe to view-model streams through several differently named helpers: observeEvent, observeState, observeLiveData, and an observe that takes an explicit owner. Some of these live in different packages. Callers should use one consistent way to observe any stream. The lifecycle owner should be implied, so screens stop choosing a helper by stream kind.

Today CampaignAttributesActivity imports ui.observeEvent and uses it to wire both viewModel.eventChannel and viewModel.uiEventChannel to AttributesResultCallback instances, with ids 2 and 3. Other screens reach for observeState or observeLiveData, or pass `this` explicitly as owner. One fragment even imports observeState from app.ui.extensions instead of ui. The split by stream kind adds nothing for callers and makes the call sites inconsistent. A single ui.observe extension that resolves the owner from its receiver covers all of these cases, so I am consolidating on that rather than keeping per-kind wrappers.

Here the change is mechanical. I swap the import to ui.observe and keep the same channels and callbacks, so onResume results still arrive on uiEventChannel and are handled as before. The other call sites change in the same way. Separately, some files have their BaseViewModel import moved from base to app.ui.base. For this activity, a test should check that events on both channels still reach AttributesResultCallback and still stop once the activity's lifecycle ends. That probably depends on how observe picks the owner for an activity receiver, which still needs a look.